The personalised "just for you" page and its banner are being introduced, but the data-binding mapper has no knowledge of their two layouts, fragment_just_for_you_page and just_for_you_banner. Inflating either through data binding today cannot resolve a binding class, so the screen and the banner cannot be shown. Both layouts should be recognised, each should produce its matching binding when the expected layout tag is present, and a clear error naming the layout should be raised when the tag is wrong. This keeps the new page working and consistent with how every other screen is bound.

The mapper currently builds INTERNAL_LAYOUT_IDS from R.layout ids to internal constants. It then sends each internal id to one of several switch methods, such as bindLayouts51To100 and bindLayouts151To200. Each case checks that the view tag equals the layout's "layout/<name>_0" string and builds the matching binding implementation. If the tag differs, it throws an IllegalArgumentException naming the layout. Neither fragment_just_for_you_page nor just_for_you_banner has an entry, so inflating either has nothing to map to.

I will register both layouts in INTERNAL_LAYOUT_IDS next to the fragment_more entry and add a case for each in the same style. The page binds to app.databinding3.IxmeTroSectionBindingImpl; the name is unclear, but it is the binding the page layout uses. The banner binds to the new BannerBinding. BannerBinding extends ImageConstraintBinding, maps two views with its ConstraintLayout container at slot 0 and banner_image at slot 1, and binds no variables. That means setVariable, onFieldChange and executeBindings are trivial.

Where each case goes depends on the internal constant's value. The page case goes in bindLayouts51To100 and the banner case in bindLayouts151To200. That only works if LAYOUT_FRAGMENTJUSTFORYOUPAGE and LAYOUT_JUSTFORYOUBANNER are declared with values inside those ranges. The declarations, and any count or array sized by the number of layouts, still need a look so nothing collides with an existing constant. I am keeping the existing pattern of tag check plus an exception with the exact message format, instead of any looser fallback, so a bad tag fails loudly like every other layout does.

Other pieces have to exist for this to compile: the two layout files with the banner_image id, the ImageConstraintBinding base with a constructor that takes the image and the container, and the page binding class. A test should inflate each layout through DataBindingUtil and assert it gets the expected binding type. It should also pass a mismatched tag and check that the IllegalArgumentException message names the right layout. For BannerBinding, a test should confirm that the container and the image are resolved from the correct slots and that hasPendingBindings becomes false once bindings execute.